The light device property interface names its data-point id accessors as if they were value ranges. getMinValue is really the brightness dp, getCurrentValue the colour dp, getColorTemperatureMin the switch dp, getColorTemperatureMax the temperature dp, and getMaxBrightness the mode dp. The code that reads and sends dps is hard to follow and easy to get wrong. These accessors should have names that say which data point each one identifies.

In PanelUiChecker, the code checks whether the device has a mode point by comparing getMaxBrightness() to -1. It reads brightness with getMinValue() and the colour string with getCurrentValue(). In RgbwcLightProperty these return 2, 3 and 5, and switch and temperature are 1 and 4. These are dp ids, not min or max values, so a reader sees "max brightness == -1" and misreads the logic. The fix is a straight rename across IDeviceProperty and everything that uses it: getBrightnessDpId, getColourDpId, getSwitchDpId, getTemperatureDpId and getModeDpId. Behaviour must not change. I prefer this to adding new accessors alongside the old ones, because two names for the same id would keep the confusion alive.

Every implementation and caller has to move together, or compilation breaks. That covers RgbwcLightProperty, LightDpsModel's command builders and constructor comment, AbstractCommModel's dps dispatch, and this checker. Other property classes probably need the same rename and still need a look. The Javadoc on the interface (最小值, 当前值, 最小色温, 最大色温) is now wrong too, and I should check whether it gets updated. The literal dp id 2 for mode in LightDpsModel stays as it is. A test should confirm that the percentage strings in PanelUiChecker, for both the brightness path and the colour path, are unchanged for a given dps map.